The shared content width cap has two public names: a constant and a lowercase alias that just forwards to it. Screens use the alias inconsistently. I want one name for this value used everywhere, and I want the redundant alias gone so no new code picks it up.

In the common UI package, ContentMaxWidth is the real 760.dp constant. contentMaxWidth is a getter that returns it, annotated with @get:JvmName("getContentMaxWidthAlias") so its JVM getter does not clash with the constant's own getter. DashboardScreen, BoardListScreen, BoardHomeScreen and MypageScreen all import the alias and pass it to widthIn(max = …). I would rather delete the alias than keep it deprecated, because it exists only to carry a second name. That means each of those call sites has to switch to ContentMaxWidth in both its import and its widthIn call.

Layout stays the same. The alias returned the same value, so every list and column keeps its 760.dp cap and its TopCenter centring. The MypageScreen comment that names the cap should be updated to the new name as well. Before I remove the alias, I should search the whole project for any other use of contentMaxWidth, so nothing is left unresolved. A successful compile is the main check. No test needs to cover the value itself.